When the app acts as the carrier messaging service, every outgoing text is reported to the system as sent successfully the moment it is handed to SmsManager. The real outcome of the send is never checked. So a message the radio fails to send, because there is no signal, no service or the carrier rejects it, still shows as delivered to the system. Users then get no chance to retry. The result given back to the system for each outgoing SMS should reflect whether the radio actually sent it, and a failure should be reported as an error.

In onSendTextSms the service calls SmsManager.sendTextMessage with null for both the sent and the delivery PendingIntent. Straight after that it builds a SendSmsResult with SEND_STATUS_OK and passes it to callback.onReceiveResult. Because nothing listens for the radio's answer, the callback always gets OK, even when sending fails. The existing handling stays as it is: a RemoteException from the callback is rethrown as a RuntimeException.

To learn the outcome I need to pass a sent PendingIntent and report to the callback only once it fires. I will register a BroadcastReceiver for an action made just for this one send. The action is the package name, then ".SMS_SENT.", then SystemClock.elapsedRealtimeNanos(), so two sends that overlap don't each catch the other's broadcast. I considered a single fixed action with extras to tell sends apart. PendingIntent.getBroadcast with request code 0 would then match an existing PendingIntent, since extras don't count in that match, and the sends would share one. A separate action avoids that. The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the intent is limited to our own package with setPackage, and the PendingIntent is marked FLAG_IMMUTABLE, as newer API levels require.

Inside onReceive the receiver unregisters itself first, so receivers don't pile up across sends. It then maps getResultCode() == Activity.RESULT_OK to SEND_STATUS_OK and every other code to SEND_STATUS_ERROR. Radio failure codes such as no-service or generic failure all count as errors. I'm leaving the delivery report out, because the send status only depends on the radio accepting the message. One open edge case: if the sent broadcast never arrives, the receiver stays registered and the callback is never called. That probably deserves a look later.

A test should start DefaultSmsService, call onSendTextSms, and then fire the sent PendingIntent with each result code. It should check that RESULT_OK produces SEND_STATUS_OK, that an error code produces SEND_STATUS_ERROR, and that the callback receives nothing before the broadcast.